The exposure tracking code in ExposureTracker.trackExposure is harder to read than it needs to be. It assigns inside a condition, keeps locals that are used only once, has a duplicated return inside the logging branch, and reads the preferences holder a second time into a separately named variable. I want it tidied so it reads plainly, while exposure behaviour (dedup key, skip rules, stored flag) stays exactly the same, since the analytics depend on it.

Right now trackExposure fetches the feature with tracking turned off and returns when there is none. It then assigns experiment inside the null check, logs and skips when there is no experiment, and otherwise builds idStr from the bucket string, experimentId and groupId through two single-use locals before hashing it with MD5. When isExposed is true it returns, and the logging block has its own return that does nothing extra. After that it reads PrefsHolder.preferences again into sharedPreferences2 so it can store the flag. None of this is wrong. It is just noise.

I will declare experiment on its own line before the null check and inline the two id fields into the idStr concatenation. The key format stays the same: bucket string, underscore, experiment id, underscore, group id. I will drop the inner return, because the outer one already covers both cases, whether logging is enabled or not. Instead of a second read, I will write the flag through the existing sharedPreferences variable. Before doing that I need to confirm that this earlier local comes from PrefsHolder.preferences as well. If it does, the only difference is in the unlikely case where the holder changes partway through the call, and the null guard stays either way. The flag still gets written before the event properties are built.

In the same cleanup I am inlining single-use locals in FeatureManager and using plain this in TaskFailureListener. Tests should pin down several things: the exact pre-hash key, including the leading underscore when there is no bucket; skipping when there is no experiment or the group is already exposed; and the flag being stored even if building the event fails.